ProblemAndTaskTest drains the main looper on its own, calling Robolectric's shadowOf(Looper.getMainLooper()).idle() directly, instead of using the looper-advancing helper from AppTestBase that other tests presumably use. This ties the test to Robolectric internals and keeps two ways of doing the same thing. The test should advance the main looper through the shared base-class helper so it behaves the same as the rest of the suite.

The test sets spinner selections and types remarks into each list row, then idles the main looper before clicking upload. Later, after reopening ProblemItemActivity, it idles again before reading the rows. Both times it calls shadowOf(Looper.getMainLooper()).idle() directly, which is why it imports the static Shadows.shadowOf and android.os.Looper. AppTestBase probably already has idleFor, which advances the looper in a consistent way and may also handle paused-looper mode or scheduler differences. I will replace both direct calls with idleFor(0) and drop the two imports that are then unused.

A zero duration should run only the tasks that are already due. That matches idle(), which runs pending work without moving the clock forward. Before relying on that, I still need to check that idleFor(0) really runs queued tasks and is not a no-op. The assertions stay the same: after upload the row status is "已报送", and the reopened rows show the types chosen earlier. Those outcomes confirm the helper drains the queue.